The method that writes a single company attribute to XML takes one Locale, but its parameter is named `alSortedLocales`. The name suggests a sorted list of locales, and the Javadoc repeats it. That misleads anyone reading the body, which builds the value, language and country from one locale and logs it on failure. Rename it so the name matches what it holds, with no change in behaviour.

`writeCmpAttrToXML` takes an `AustinContext`, a `Writer`, and one `Locale` named `alSortedLocales`. The "al" prefix and the plural read like a sorted ArrayList of locales, probably held over from a caller that loops over such a list and passes each element in. Inside, the parameter builds `sCmpAttrValue` from language and country joined by an underscore, and it feeds `getDisplayLanguage` and `getDisplayCountry`. It also appears in the error message in the catch block. Every use treats it as one locale, so the name misleads.

I'll rename it to `locale` in the signature, the `@param` tag, all four accessor calls and the log message. The method is private, so no outside caller is affected. The caller passes the argument by position and needs no edit, though a caller's own list variable may keep the `alSortedLocales` name. The log text stays the same because it concatenates the Locale's string form. The display names still come from the JVM default locale, as the existing comment notes. That behaviour stays untouched, so a test only needs to confirm the exported XML output is unchanged.